The members injector for Remote360TransmissionActivity declares two of its providers with unclear type names, rx.e_2<Boolean> and rx.i.b_2. They do not say what is being injected, and they probably do not match the RxJava types the activity's fields and the dependency graph actually use. That can break compilation or wiring. I want the boolean stream provider to be typed as an RxJava Observable of Boolean and the subscriptions provider as an RxJava CompositeSubscription. This should hold for the fields, the constructor and the static factory, and be consistent with the other Remote360 and charging-timer injectors.

Remote360TransmissionMembersInjector holds six providers. It checks them with asserts in the constructor, which run only when assertions are enabled, and its static create method forwards all six in the same order. Two of them, booleanObservableProvider and subscriptionsProvider, are typed with the names rx.e_2<Boolean> and rx.i.b_2. Their meaning is unclear, and they probably do not resolve to the classes that the rest of the project binds. The field names tell me what is intended: a Boolean Observable and a collection of subscriptions. In RxJava 1 those are rx.Observable and rx.subscriptions.CompositeSubscription.

The type appears in three places in this file: the field declarations, the constructor signature and the create signature. All three must change together, or the constructor assignments and the forwarding call stop type-checking. I'll keep the fully qualified form the file already uses and not add imports. That keeps the edit local and avoids a clash with any other Observable type that might be imported elsewhere. The Boolean type argument, the parameter order, the asserts and the other four providers stay exactly as they are, so callers only see the corrected types. The same pattern exists in the Details, Gallery, SinglePicture and ChargingTimers injectors, where both providers are renamed the same way. Any further injector that uses these names should get the same treatment so the graph agrees everywhere. The injectMembers body probably needs no edit, but I still need to check that the activity's fields are declared with these same RxJava types.

A test should build the injector through create, using providers that return a known Observable<Boolean> and a known CompositeSubscription. It should inject a Remote360TransmissionActivity and confirm that the activity receives those exact instances, alongside the presenter, session watcher, view model and time formatter.